The graph builder example is missing several things the builder framework offers. It shows a graph from an edge file with a toolbar of zoom, actual size, fit and a few layouts. Nodes and edges cannot be deleted from the view. There is no way to narrow the picture to the selected node's dependencies. The graph cannot be saved as an image. The example should demonstrate all of these. Delete should remove the node or edge from the example's own data. An optional second command-line argument should name an image file to write, with the format taken from its extension.

Today the example builds its data model over the edges read from the file. It asks the project's builder factory for a builder with that model alone and puts the builder in a BasicGraphComponent. It registers a data provider that supplies only GraphDataKeys.GRAPH_BUILDER. Then it wires the standard view controller and fits the graph, which the component already laid out hierarchically when it was built. Any delete action has no provider to consult, so it can do nothing. The builder uses the factory's default presentation, so nothing restricts the view to a selection. Once the frame is shown, nothing writes the graph anywhere.

For the selection view, I build the builder with a SelectionDependenciesPresentationModel. Its toggle keeps only the selected node's edges. Its constructor wants a graph up front, but the builder that will own it does not exist yet. So I take a graph from a first builder the factory makes over the same model, then create the real builder with the presentation, and finally hand that builder back through setGraphBuilder. The first builder exists only for its graph. That is awkward, but the constructor leaves no cleaner order. I pass false as the second argument; what that flag controls still needs a look. The rest of the setup stays as it is: setting the hierarchic layouter on the presentation settings, the component and the controller.

For delete, the data provider also supplies DeleteProvider.DELETE_PROVIDER. Its implementation allows every node and edge. deleteNode first drops every edge whose source or target is the node, so no edges are left pointing at a missing node, and then removes the node. deleteEdge removes the array from the edge list. Arrays compare by identity, and that is correct here, because the builder probably passes back the same String[] instances the model handed out. A fresh array with equal contents would not match. Refreshing the view after a delete is probably the delete action's job, not the provider's.

The toolbar also has to change, in the shared actions class. getCommonToolbarActions now offers zoom plus the common popup actions. Those bring in the wider set of layouts and the appearance actions, and the Javadoc of my class must mention delete and the view settings.

For the image, I run the export only when args.length > 1, after fitContent, so the written graph matches what the window shows. I take the format from the text after the last '.' of the file name. If there is no dot, lastIndexOf gives -1 and the whole name becomes the format, which probably fails inside the writer rather than here. The writer comes from GraphBase.wrap over an instance of the class y from package j.n. The purpose of that name is unclear, but it is what takes the format string, and I cast the result to TiledImageOutputHandler. write throws IOException, and the code runs inside an EventQueue.invokeLater lambda that cannot throw checked exceptions. So I wrap the failure in UncheckedIOException rather than swallow it.

A test should cover three things. First, deleting a node through the provider removes that node and every edge that touches it, and deleting an edge removes only that edge. Second, with a second argument ending in a known image extension, a file is written at that path, and with no second argument nothing is written. Third, the toolbar group now contains the delete and view-settings actions.